When the splash screen plays a video ad, it ignores the ad's configured duration. The splash only leaves on playback end, a tap on the countdown, or a return from the ad's link. It should also leave once the ad's duration has counted down, and leaving must open the main screen only once.

In the video ad branch, the code reads adVideo.getDuration() and throws the result away. It removes openMainActivityRunnable so there is no fallback, shows daojishiLl, and starts playback. So the countdown the user sees is not tied to the ad's duration. I'll pass the duration in seconds to a new delayedShowVideoAd helper. It starts a ticking countdown a second later and opens the main screen when the count reaches zero. This probably reuses handlerTime the way the image ad's countdown does. I'm not re-adding the removed fallback runnable, because that would ignore the per-ad duration.

Now several paths can open the main screen: playback completion, the countdown's end, a tap, and a return from the link. Ticks or image switches still pending after the activity is gone would open it again. So onDestroy clears all callbacks and messages on both handler and handlerTime before releasing the videos. I still need to check that completion and tap don't race the countdown before onDestroy runs. A test should confirm the main screen opens exactly once, when the countdown ends and also when playback ends first.